The notifications central module no longer compiles against the current notification model and the shared icon/text view binding. The model has been consolidated into a single notification type with renamed fields, and the binding exposes generic view names. The timeline list adapter must read title, body and date from the consolidated model and hide the dotted lines through the current binding, so the screen builds and renders as before.

The timeline adapter imports `NotificationItem` from `model` and reads `titleText`, `contentText` and `dateText`. It hides the dotted lines through `ivTimelineShortDottedLine` and `ivTimelineLongDottedLine` on `IconTextTripleBinding`. The consolidated type in `app.notification.model` names these fields `title`, `content` and `date`. The binding apparently exposes `firstImageView` and `secondImageView`, so these references no longer resolve.

I could retype every use of the class. An import alias of `Notification` as `NotificationItem` is simpler: it keeps the adapter's signatures and the rest of the file untouched, and it avoids confusion with Android's own `Notification` class. I then rename the three text fields and map the short dotted line to `firstImageView` and the long one to `secondImageView`. That mapping is an assumption about the layout and still needs checking against the XML, because swapping them would silently break the timeline. The existing comment about mismatched text view names still applies. The sibling adapter and the fragment move to the same model in step. A test should bind first, middle and last items and assert which image views are hidden, plus check that title, body and date land in the third, second and first text views.